The interview details screen doesn't do anything yet. It never lists the questions that have already been answered, and it gives no hint when there are none. It doesn't surface loading errors either. Tapping an answered question should open the answer videos at that question. There should also be a way to ask a new question on the interview. Until this works, users can't watch answers or ask anything from an interview's page.

Right now InterviewDetailsFragment only supplies its binding variable and a view model built from the navigation args. It takes no part once the view exists. Nothing puts the view model's answeredQuestions into the recycler, error goes unobserved, and the ask button has no click handler. The sibling screens (MyProfileFragment, TopicsFragment, AnswersVideoPlayerFragment) are being wired the same way: they override onViewCreated, look up views by id, set an adapter, and observe LiveData with viewLifecycleOwner. I'll follow that pattern rather than push adapters through data binding, so all these screens read alike.

The adapter takes a click lambda that receives the row position. It navigates to answersVideoPlayerFragment with interviewId and position in a bundle, because the player reads exactly those argument keys: getLong("interviewId") and getInt("position"). The value in args.interviewId therefore needs to be a Long for getLong to pick it up. I'll check its declared type. The ask button navigates to askQuestionFragment with interviewId and userName, using args.title as the user name. I should confirm that AskQuestionFragment's arguments expect those names.

Edge cases: an empty list shows textViewNoQuestionsYet, and a non-empty one hides it. Errors appear as a long toast through showMessage. Using viewLifecycleOwner keeps observers from piling up when the view is recreated. A test should confirm four things. First, answered questions appear and the empty message toggles. Second, tapping a row opens the player at that row. Third, the button opens the ask screen for the same interview. Finally, a backend error produces a toast.